Two classes have names that hide what they do. SessionHolder2 really manages media notifications for sessions. SessionFactory2 is really a video overlay effect that is added to effect lists. Both should get names that say their role, so readers of the task runnables and the export code can follow them.

In this runnable, case 0 casts its target to SessionHolder2 and then works with a MediaSession2, a custom layout list and a NotificationCallback, which is notification work. Another case builds a video effect list from a Resolution and a SessionFactory2 wrapping the overlay list. That class implements DrawableProvider and copies the overlays into an ImmutableList2 once. Its create method is declared to return PlaybackSource2, but what it builds is a per-call ListPlaybackSource. I am renaming the two classes to MediaNotificationManager and OverlayEffect and changing the declared return type of create to EffectShaderProgram. Renaming is cheaper and clearer than adding comments at every cast.

This is a pure rename, so every reference has to move with it, including the nested SessionService type. The callers include TaskRunnable, TaskRunnable4, DispatchTask3, DispatchTask5, MediaNotificationListener, EditorToolClickListener and StatusVideoExporter. Behaviour should not change. A compile of the whole project, plus the existing export and notification tests, should show that nothing was missed. I should also check that ListPlaybackSource fits the new EffectShaderProgram return type.